The measurement session flags are still read through the app's generic flag utilities and their shared content URI, not through the measurement library's own flag store for the measurement package. Session checks should follow that store like the other measurement flags do, with the same flag names and the same defaults (all true), so reset and startup session behaviour stays consistent.

Right now `MeasurementFlags` implements `FlagProvider`. It builds a `FlagFactory` from `FlagUris.contentUri()` with the arguments false and true. It keeps one `BooleanFlag`, `checkOnResetFlag`, for "measurement.client.sessions.check_on_reset_and_enable2". It also defines "check_on_startup" and "start_session_before_view_screen", both defaulting to true, but never reads them. `isEnabled()` calls `get()` on the kept flag. I want the URI to come from `zzio.zza("com.google.android.gms.measurement")` and the builder to be `new zziz(uri).zza()`. The flags then come from that builder's `zza(name, default)` as `zzir<Boolean>`, and `isEnabled()` reads them through `zzir.zza()`. These names are unclear, so I need to check that the builder's `zza()` gives the behaviour the old false/true arguments gave. The class should implement the session-specific interface, `SessionFlags`, instead of `FlagProvider`.

I keep the other two definitions so they stay registered, and I keep all three defaults. `MeasurementFlags2` gets the same treatment for its click-identifier flag. Other users of `FlagProvider`, `BooleanFlag` and `FlagFactory` probably need the same switch, so they still need a look. A test should pin the exact flag name and check that `isEnabled()` returns true when no override is present.